The referrals list stops early: any referral entry without a numeric award ("awd") cuts the list off, so only the entries before it appear. Such entries should show with an award of 0, as the referrals tab already does. Also, empty data should simply close the screen.

Right now, when `data` is empty, the code calls `activity.finish()`, but nothing stops the method there. Execution falls through into the try block and tries to parse the empty string, which is pointless at best. In the loop, `item.getDouble("awd")` throws when the key is missing or not numeric. The surrounding catch ends the whole loop, so `records` keeps only the entries added before the bad one. The existing comment even describes this truncation as expected behaviour.

I'll return right after `finish()`. I'll also replace `getDouble` with `optDouble("awd", 0.0)`, so a bad award becomes 0 and the record is still added. That matches what the referrals tab shows, which should probably be checked for consistency. I'm not wrapping each item in its own try block, because the other fields already use opt calls, and the default is the behaviour we want. A test should feed a list where a middle item has no "awd" or has a string value, and assert that every record is present and that item's award is 0. A second test should check that empty data finishes the activity without parsing.